The region-selection adapter for mainland China and its sibling vlayout adapters take a layout helper typed by an unclear one-letter class name, `b`. Callers can't tell what to pass. The constructors should accept vlayout's `LayoutHelper` type by its readable name.

SelectRegionChineseMainlandAdapter imports `com.alibaba.android.vlayout.b` and declares its constructor as taking a `b` plus a count. It passes both straight to `super` in BaseVLayoutAdapter. The name `b` tells a reader nothing, although the parameter is already called `layoutHelper`. The fix is to import `com.alibaba.android.vlayout.LayoutHelper` and declare the parameter with that type. The body stays `super(layoutHelper, count)`.

This must happen across all the adapters at once. The title, head, group-title, region, hot-city, more, brand and theme adapters declare the same `b` parameter. BaseVLayoutAdapter's constructor and every call site that builds these adapters probably need a look, because the parameter types have to agree. Several of those adapters also call `listener.onItemClick`, which is being renamed to `onItem`. This adapter has no such call here, so only its type changes.

The main check is that the project compiles. A test that builds each adapter with a real `LayoutHelper` instance would pin the signatures down.